When a position is deleted from this screen, the bank links and the position row go away, but the bill photos attached to that position stay in the image table. Deleting a position should also remove its bill photos, so that no orphaned images stay behind or turn up later under a reused name.

Right now the delete handler loops over the bank records for the item and deletes them. It then looks up the first PositionDatabase row matching property_Name, topic_Name and position_Name and deletes it. Bill photos are stored in PositionImageDatabase and keyed by the same three names, and nothing here touches them. They survive the deletion and would probably attach themselves to any new position created later with the same names. The same gap is being closed in PositionAdapter, TopicAdapter and PropertyAdapter, and the renames in AddEditPositionActivity, TopicAdapter and PropertyAdapter now carry bills along too.

I'll call PositionImageDatabase.deleteAll with the same three-name where clause just before the position lookup, the same form the other delete paths use. A bulk deleteAll fits better than a find-and-loop because nothing needs reading first. One edge case remains: the position delete removes only the first match, yet this call removes every bill matching those names, duplicates included. A test should delete a position with bills and check that none remain, while another position's bills stay.